On the 在栏畜只 list of a farm's details, a search can show the wrong result. When the farm has more animals in stock than fit on one page, scrolling to the list's foot asks for the next page. If I search for an ear number while that page is still arriving, its unfiltered answer can come in after the search has started and mix into or overwrite what the search should show. Then the count and rows don't match the ear number searched for. A search, or any fresh first-page load, should show only its own answer, whatever was asked before it.

Today LoanTotalStockActivity treats page 1 as a fresh start. An initial load, refresh or search resets mCurrentPage to 1, and the observer on pageFarmLivestockLiveData then takes the next result as a new list. Nothing stops an earlier request that is still unanswered. FinancialViewModel.pageFarmLivestock starts the request and discards what request returns. A page-2 request from load-more can therefore post its success into the same LiveData after a search has reset the page counter. The observer cannot tell that answer from the search's, so the unfiltered rows and total probably land on the searched list, or replace it.

The cause is an ordering race between two answers that share one LiveData, not bad data from the server. I could tag each request with its page and search text and drop answers that no longer match, or keep a generation counter. Both would need the observer and the response handling to carry extra state. request already returns a Job, so it is simpler to keep that Job and cancel it when a page-1 request begins. I'll make pageFarmLivestock an expression body so it returns that Job, which leaves existing callers unchanged. The activity will hold it in a private `asking` field, set on every call and cancelled in the page == 1 branch before the new request goes out.

Edge cases need some care. The problem case is an answer that has come back but has not yet been shown. Cancelling only helps if request's success callback does not run once its coroutine is cancelled. I still need to check how request dispatches success relative to the coroutine. Only the latest Job is tracked, so a search replacing an earlier search also cancels it, which is what I want. A load-more fired while page 1 is still pending overwrites `asking` without cancelling page 1, which is fine because page 1's answer is still wanted. Refreshes go through the same branch and get the same protection.

The test in LoanRanchDetailsJobTest has to create the race. The farm needs a second page, so I'll add animals on farm 20001 until its in-stock count passes 20, the page size the list asks for. I'll pull the in-stock count into an inStock helper so the setup loop and the head's assertion use the same filter on status "0" for that farm.

The test then settles so the list's foot is laid out and asks for page 2. It waits with awaitAnswers so that answer has arrived but is not yet shown. Then it types "777001" into etStoreNameBox and fires the keyboard's search action through onEditorAction with IME_ACTION_SEARCH, settles, and asserts "共 1 只" straight away. The old test polled with idleUntil until the total matched, which would hide a stale answer that briefly wins. A direct assertion after settling checks the final state. The row check for 156000777001 with 在栏 stays.

The test should show that the stale page-2 answer never reaches the screen after a search. The total must read one, and the single row must be the searched animal. The class doc should also say that no page asked before the search affects what it finds. Without the cancel, the same sequence should leave the total or the rows showing unfiltered stock.